The song model's properties have been renamed: `url`, `isResolvable`, `artworkUrl` and `mediaType` no longer exist under those names. As a result, PlayerFacade and MediaPlayerController no longer compile. Both need to use the renamed song API, and playback, source checks, cover loading and logging must keep behaving exactly as they did.

PlayerFacade still uses the old song properties in three places. `openCurrentSongUrl` logs `currentSong.url`. The playback path calls `callback.onNoSource()` and returns when `!song.isResolvable`. `loadSongCover` asks `mCoverLoader` to load a cover only when the song has no artwork and `artworkUrl` is null. The model now calls these `sourcePath`, `hasSourceIdentity` and an accessor `getArtworkUrl()`. In MediaPlayerController, the unsupported-source exception message should read `sourceType` instead of `mediaType`. I'm only renaming here and keeping the logic as it is. That means no new fallbacks, no change to when `onNoSource` fires, and the null check on the artwork URL stays. If I reworked any of it I would be mixing a behaviour change into an API rename.

The riskiest part is the meaning of `hasSourceIdentity`. I still need to check that it is true in exactly the cases where `isResolvable` was true. If it isn't, songs could quietly start or stop reaching `onNoSource`. I also need to check whether `getArtworkUrl()` does any lookup or returns the same stored value as before. Tests should cover three things. A song with no source should trigger `onNoSource`. A song with no artwork and no artwork URL should start a cover load. A song that does have an artwork URL should not start one.